Logging is being consolidated onto a single static Logger2 facade, whose category enum is LogCategory. The silent-activation result handler still refers to the old Logger2.Category name. It needs to build and keep logging its activation outcomes under ACTIVATION at the same levels.

This Runnable switches on the silent activation result. A wrong user/password (ACCOUNT_MANAGER_ACCOUNT_NAME_PASSWORD_FAILURE) is logged with Logger2.debug, and a URL data failure (ACCOUNT_MANAGER_ACCOUNT_URL_DATA_FAILURE) with Logger2.error. Both pass Logger2.Category.ACTIVATION. The new Logger2 in com.att.log declares its category enum as LogCategory, with ACTIVATION as the value. So the old reference no longer resolves, and the other activation call sites, such as UIController and AccountConnectionBuilder, are moving the same way.

I could add a Category alias to Logger2 so these files stay untouched. I'd rather have one category name across the codebase, so I'll point both calls at Logger2.LogCategory.ACTIVATION. The levels and messages stay as they are, because the comment makes the distinction deliberate: wrong credentials are debug-only and URL data failures are errors. There is no new behaviour here to test. Logger2Test already checks that a categorised line is written as "ACTIVATION: activated". Whether the debug line shows up depends on the configured minimum level, and that is expected.